The detail screen tests leave two user paths unchecked. On the hotel screen, nothing confirms that tapping "预订" on a price row opens the in-app web page at that site's booking address, so a broken booking link could go unnoticed. On the POI screen, there is no test for a place that has no picture. Such a place should still show its description, put a titled marker on the map, and open the full description page from "查看更多". Tests for both paths are wanted so that regressions in these flows are caught.

The hotel test builds a model with three booking entries, A, B and C, each having only a siteName and a price. It checks that three price rows appear once expandPrice is tapped, and then it moves on to the map tip and BigMapActivity. It never taps a booking button, and the data holds no booking URL, so the booking path cannot be tested at all. To cover it, I give site A a bookingUrl pointing at a local address that carries the hotel and site as query parameters. Right after the row count check I tap "预订" and read the URL extra of the requested intent through CommonWebViewActivity.URL. A distinctive URL makes it clear the value comes from the tapped entry and was not built some other way. This also needs the CommonWebViewActivity import.

Only A gets a URL, and the tap goes by the text "预订". I assume AppStarter.tap(String) hits the first matching view, which should be row A. If B and C also show a "预订" button, or the tap helper behaves differently, the test may hit the wrong row or a row with no URL. I still need to check how tap picks among several matches.

The tap comes after the prices are expanded and before the map tip tap. The map tip assertion reads AppStarter.asked() again afterwards. It should see the newer BigMapActivity intent, as long as asked() returns the latest request. That is probably the case, but it is worth confirming.

For the POI, the existing tests seem to use models that include pictures. I add a separate test whose SCENIC model has an id, a name, a type, a cityId and a descript, and no picture field, together with an empty COMMENTS list. It opens POI and waits for the description text to show. It then checks that the first screen marker on the MapView under R.id.map has the place's name as its title. This confirms the map still marks the place when there is no picture header. The test should also show that a missing picture does not crash the screen or hide the description.

Finally, the test reveals and taps "查看更多", takes the next bound activity, and asserts that it is a PoiDescriptionActivity showing the same description. This pins down that the description is passed along correctly. I use nextBound here rather than asked because the destination screen must actually render the text. Checking only the intent would not prove that.